Tapping a non-web link such as a mailto: link inside the app's WebView crashes the app when no installed application can handle it. The link should just do nothing in that case, and the WebView should still not try to load it.

For URLs that are not the app's own site, shouldOverrideUrlLoading in MyAppWebViewClient builds an ACTION_VIEW intent and passes it straight to view.getContext().startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. I'll wrap the call and swallow that one exception. The method still returns true, so the WebView never tries to load the URL itself. I'm not resolving the intent up front to check for a handler, because that adds a second lookup that can race with what is installed. I'll also widen the android.content import and reword the comment, since no app may end up handling the URL.

The existing test in MainActivityTest passes today because Robolectric does not check activity resolution by default. To pin the crash down, I'll turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() before the mailto: assertion. The test then expects shouldOverrideUrlLoading to return true instead of throwing. The imports switch to wildcards so RuntimeEnvironment resolves.